The requirement line on the goal/progress display often shows the wrong thing. The Laitela branch is chosen on the wrong condition. The eternity-point requirement is gated on the wrong unlock. The dilation branch fires whenever dilation is unlocked, not only while a dilated run is in progress, and its antimatter target is wrong. The entropy percentage is taken from the dark-matter rate, not from entropy. Each branch should appear only in the state it describes and should report the correct current value and target, because players use this line to judge how far they are from finishing a run.

The supplier picks one requirement string from a long chain of conditions. It starts with a guard that skips the whole section when certain runs are in progress, and one of those guards asks whether the Laitela celestial instance is active. The eternity-point requirement is then gated on whether the first entry of Dimensions is unlocked. Further down, the dilation branch is entered whenever `Dilation.isUnlocked()` is true. The entropy line formats `Laitela.getDarkMatterRate()`. Each of these reads a value that is related to the right one but is not it, so the display lands in the wrong branch or prints the wrong number.

For the opening guard, what matters is whether a dark-matter-dimension run is currently going. Laitela being active in general is not the same thing, so I switch that check to whether `DarkMatterDimensions` is running. For the EP requirement, the comment says this check takes priority over the infinity-dimension checks that follow. The state that should trigger it is the first eternity-challenge study having been bought. Whether a dimension entry is unlocked is the wrong test, so I gate it on `EternityStudies.studies[0].isBought()` and update the comment to match. The dilation branch should appear only while dilation is actually active. Keying it on "unlocked" means a player who has merely unlocked dilation sees a dilation goal in ordinary runs, so I switch it to `isDilationActive()`.

Inside the dilation branch, the antimatter goal has to be the same value in two places: the clamp on this infinity's max antimatter and the displayed target. I replace both uses of `getAntimatterGoal()` with `getDilationSpeedFactor()` together, so the progress value can never exceed the shown target. The name of that accessor reads oddly for a goal, so I still need to look at what it returns before relying on it. The entropy line needs entropy from the dark-matter dimensions, not a rate. I keep the existing `Math.min(..., 1.0)` cap so the reading still tops out at 100%, matching the fixed 100% it is shown against.

Some things deliberately stay as they are. The branch order is unchanged. The sign test on the dilation amount still chooses between the AM and IP forms, and the zero or negative case is left alone. Only the conditions and values change, not the string resources or the formatting precision. I also avoid guessing at the remaining guards in that opening condition, and I leave them untouched.

Tests should pin down each corrected branch. With Laitela active but no dark-matter run in progress, the guarded section should still be entered. With the first eternity-challenge study bought, the EP requirement should win over the infinity-dimension checks, and with it unbought it should not. With dilation unlocked but inactive, the dilation text should not appear. While dilation is active with a positive amount, the AM text should show a clamped current value no greater than the target. The entropy text should follow the entropy value and cap at 100% when entropy goes above 1.